The "create playlist" row composable, and many composables like it across the app, refers to Compose runtime, UI, foundation, material and animation APIs through short, unclear names such as `e0.o1_2`, `q0.h_2`, `s.n1_2` and `b0.p2_2`. Nobody can tell which state type, modifier, layout helper or text call is meant without tracing each one. These references should use the real Compose library names, so the code can be read, reviewed and changed with confidence. The row must look and behave exactly as it does now: an add icon, the "新建歌单" label, and an arrow that follows the expanded state.

Today `CreatePlaylistSection` is a two-argument lambda holding an `expanded` state. When the skip test fails, it lays out a row: full width, padded by 15 and 20, children centered vertically and spaced by the same 15. Inside are an add icon, the label "新建歌单" with weight 1.0, and an animated arrow driven by `expanded.getValue()`. All of this works. The trouble is that every library call goes through a name like `composer.f(...)`, `composer.E(...)`, `aa.y_2.T(...)` or `n.c_2.a(...)`. From the call shapes and constants, these are clearly the familiar Compose steps: replaceable groups, reading composition locals, creating or reusing a node, the updater setters, `Icon`, `Text` and `AnimatedContent`. Yet the names hide all of that.

My plan is to map each unclear reference to the Compose API it stands for. `e0.o1_2` becomes `MutableState`, and `e0.i_2` becomes `Composer`. `q0.h_2` becomes `Modifier`, with `q0.h_2.a_2.j` as `Modifier.Companion`. `s.u1_2.g` becomes `SizeKt.fillMaxWidth`. `s.c_2.g` becomes `Arrangement.spacedBy`, and `s.n1_2.a` becomes `RowKt.rowMeasurePolicy`. The composer methods become `startReplaceableGroup`, `consume`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `disableReusing`. The `l1.f_2.a_2.*` setters become the `ComposeUiNode.Companion` setters for measure policy, density, layout direction and view configuration. `s.c1_2` becomes `LayoutWeightImpl`.

I could wrap each unclear call in a small helper with a readable name. That would add a layer that still hides what actually runs. The other option is to leave the names alone and only add comments. Neither is as clear as naming the real types. The other files in the same set already follow this approach: `MutableState`, `Composer`, `ComposerImpl`, `CompositionLocalsKt`, `TextKt`, `RowKt`, `SizeKt`, `Intrinsics.checkNotNullParameter`, and the `ComposeUiNodeSet*` and `LayoutNodeConstructor` imports. This file needs to use the same vocabulary. A few references I cannot map with confidence yet: `j3.a_2.c`, `d.a_2.a`, `b0.m_2.a` and the `b0.i2_2` import elsewhere. I will keep those as they are and look at them separately, because guessing wrong would be worse than leaving them unclear.

Behaviour must not shift, so every numeric detail stays fixed. That covers the group keys 693286680, -1323940314 and 1241082951, and the keys 2058660585 and -678309503 passed to the materializer call. It also covers the changed and default masks: 56 and 12 on the icon, 6, 0 and 65532 on the text, 24576 and 14 on the animated content. The three updater writes keep their order (measure policy, density, layout direction), and the view configuration still goes through the materializer call. The skip test stays `(flags & 0xB) == 2` together with the skipping check. The weight guard and its "invalid weight 1.0; must be greater than zero" message stay. The applier check now tests `composer.getApplier()` against `Applier` and still ends in `invalidApplier()` and `throw null`, so that path is unchanged.

The rename has to stay consistent across files. The shared `ExpandIconComposables.expandIconContent` is passed here, and the `MutableState` type handed to this constructor must match what callers create. Every caller, and every class importing the old unclear names, probably needs the same mapping, or the build will break on mismatched types. I also need to check that `LayoutNodeConstructor` and the `ComposeUiNode.Companion` members resolve the same way in every file.

Most of the checking happens at compile time. Beyond that, a UI test should render the section and confirm three things: the add icon and the "新建歌单" text appear in a single row, the label takes the leftover width, and the arrow flips when `expanded` toggles between true and false. A recomposition test with unchanged input should confirm that the skip path still emits nothing new.